`BackgroundBox.drawBackground` takes an image as the project-specific `ImageSource`, while the rest of the image and legal-screen code is moving to Compose's standard `Painter`. Callers holding a `Painter` cannot pass it straight through. The signature should accept a standard Compose `Painter` so these call sites line up.

Right now `drawBackground(int, long, Modifier, Composer, ImageSource)` opens a restart group and lays out a background using an `app.painter.ImageSource`. Its neighbours are moving to `androidx.compose.ui.graphics.painter.Painter`. `LegalScreen` in `ProfileSettingsLegalKt`, for example, now takes its two image parameters as `Painter`. If `drawBackground` keeps the wrapper type, callers either need a conversion step or the types will not line up at all. The smallest fix is to change only the parameter type and the import, and keep the parameter name `imageSource` so the body still compiles as long as it only passes the value on.

I still need to check how the body uses `imageSource`. Any `ImageSource`-specific member call would have to change to the matching `Painter` API. Every caller of `drawBackground` also has to supply a `Painter`. A compile of the module should confirm both. A test should show that a given `Painter` is actually drawn as the background, and it should cover the default modifier from `LayoutDefaults.Default`.